The chart view's layout pass no longer matches the classes it drives. The render, prep context, value-scale label calculator, unit calculator and time-scale label classes have settled on new member names and shapes, and the view still uses the old ones, so it does not build. Two things also need a real fix. The extra lead-in points reserved before the data should come from how far back each indicator needs to look, not from how many points it draws. Each sub chart's prep context should also describe the visible window counted back from the end of the data.

Right now the layout pass sets config3.extraCount to the largest render.pointCount() across every render of every sub chart. It then fills each sub chart's prepContext straight from the window: offset gets offset2, barCount gets barCount2, totalCount gets config3.totalCount. It also clears source and sets zoom to 1. After that it builds the value-axis labels through subValueScale.labelCalc and its unitCalc, and the time labels through timeScale.dateIterator and timeLabelCalc.previousCalendar. Those members have been renamed or reshaped in their own classes. ValueScaleLabelCalc now exposes unitCalc as a public lazy, and labelCache holds LabelInfo objects rather than strings. So the view has to change to fit them.

The bigger problem is extraCount. It is the number of points in front of the data that renders need before they can draw. A point count is the wrong measure for that. The right measure is each render's lookback, so I take the largest getLookback() instead. The comment above still talks about pointCount and probably needs rewording to match. The prep context also now wants the window counted from the tail. offset becomes the number of points left after the window: config3.totalCount + config3.extraCount - (offset2 + barCount2). trailingCount holds barCount2, and leadingCount holds config3.totalCount. I add a comment next to this assignment so the next reader knows the window ends offset points before the end of the data. I could keep the old fields and work out the tail offset inside each render. But the prep context is the one place every render reads, and working it out once here stops each render from getting the arithmetic slightly wrong.

The rest is renaming only, and the behaviour should stay the same. source and zoom become dataSet and scaleFactor. The view reads through .value on labelCalc and unitCalc, since both are lazy now. The unit calculator's niceStep and rescale become ceilToNice and calculate. The scale exponent divides Math.log(range) by calculater.LN10 where it used logBase. I should check that LN10 is the natural log of 10, so that a range of 350 still gives a scale of 100, as the comment says. The cached label text is read from info.label, and the last value is formatted with formatFixed. On the time side, dates come from timeScale.dates.getDate(index). LabelInfo takes a Float position, so start is converted. The scratch calendar is tempCalendar, and the major flag is stored in highlighted.

Edge cases for the offset: when the window reaches the end of the data, offset2 + barCount2 equals totalCount, so offset comes out as exactly extraCount. If the window runs past the end, offset could go negative. That depends on the clamping done earlier in the method. Those bounds are worth checking again, since they were written against the old extraCount value. The unchanged rule that keeps lastValueLabel's previous text when lastValue is NaN or infinite still holds. So does the rule that null dates are skipped without using up a label index.

Other places still need a look. Any render that reads prepContext.offset and expects the old meaning, a distance from the start of the window, will now be wrong. Every render also needs getLookback(). SubChartList is already moving to the new label types and config names, so the two should match up once this is done.

A test should fix the prep context numbers for a known case. Take renders with lookbacks 0, 14 and 26, which should give an extraCount of 26. Then check offset, trailingCount and leadingCount for a window in the middle and for one that ends at the last point. A second check should confirm that the value-axis step and scale for a range like 350 come out the same as before the renaming. A third should confirm that the time labels still mark minute, hour, day, month and year rank changes as highlighted.